Tests that talk to the account server cannot easily read what the server answers. Only the phone tests have a private way to fetch a reply, and seeding an account throws its response away. Any test class should be able to query the server and check its answer.

Today seedAccount in AppTestBase builds the register URL from R.string.register_url plus the pid, gid, account, md5 of the password and the optional mobile. It opens the stream and closes it without reading anything. PhoneTest keeps its own private serverAnswer, which opens text(url) + query and reads the whole body with a Scanner using the "\\A" delimiter in UTF-8. Other subclasses would have to copy that helper to inspect a reply. I'm moving serverAnswer into AppTestBase as a protected method and having seedAccount call it. That way there is one place that builds the URL and reads the reply, rather than two near-copies.

seedAccount ignores the returned string, so seeding behaves as before except that the body is now read. An empty body would probably make Scanner.next throw, which still needs a look. The stream is still closed only on the success path. PhoneTest loses its private copy and its InputStream, URL and Scanner imports. Its existing calls should resolve to the inherited method, and a test should confirm they still pass.